Bubbles configured with the arrow direction RIGHT_CENTER draw the arrow on the top edge instead of the right edge, so a bubble meant to point right looks identical to a TOP_CENTER one. Both the square-cornered and rounded-cornered styles are affected. RIGHT_CENTER should draw a bubble whose body fills the left part of the bounds and whose arrow sticks out from the right edge at the configured arrow position, mirroring LEFT_CENTER. Both corner styles should work. Without this, layouts that place a tooltip to the left of its anchor cannot point at it correctly.

The path-building `when` in `BubbleDrawable` picks a drawing routine for each `BubbleLayout.ArrowDirection`. For RIGHT_CENTER, all three branches call the top-arrow helpers: `drawRectTopArrow` when `cornerRadius <= 0f` or when `adjustment > 0 && adjustment > cornerRadius`, and `drawRoundedTopArrow` otherwise. That is exactly the TOP_CENTER logic, which is why a right-pointing bubble renders with its arrow on top. No routine in the class traces an arrow along the right edge, so simply pointing the branch at a different existing helper cannot fix it.

I'll add a square-cornered and a rounded right-arrow routine, and route the RIGHT_CENTER branches to them. I keep the same three-way condition, so the rect-versus-rounded choice works the same way as for the other directions. Mirroring the left-arrow helpers seems best. They already set the conventions for `arrowPosition`, `arrowHeight`, `arrowWidth` and the `adjustment` inset, and keeping the right side symmetric means the arrow's vertical placement and the body inset behave the same way.

For the square version, I start at the top-left corner. I run along the top to `rect.right - arrowWidth - adjustment`, then down that edge to `arrowPosition + adjustment / 2`. From there I go out to a tip near `rect.right` at `arrowPosition + arrowHeight / 2` and back in at `arrowPosition + arrowHeight - adjustment / 2`. Then I continue down to the bottom, across, and back up to the start. The rounded version follows the same outline but replaces the four body corners with 90° sweeps. The top-right corner starts at 270, the bottom-right at 0, the bottom-left at 90, and the top-left at 180. The two right-hand corner ovals sit against `rect.right - arrowWidth` rather than `rect.right`. That keeps the rounded corners on the body and not on the arrow column. The straight segments stop `cornerRadius` short of each corner so the arcs join cleanly.

Edge cases follow the existing branch logic. A radius of zero falls back to the square path. An `adjustment` larger than `cornerRadius` also takes the square path, so I never build an inverted corner oval. The vertical extent of the arrow depends on `arrowPosition`, `arrowHeight` and `adjustment`. If those push the arrow past the corners, the outline will overlap the arcs, just as it probably does for the left arrow. The tip's horizontal inset from `rect.right` is worth checking against the left-arrow tip, to make sure the two are truly symmetric. Nothing else in the class needs to change. Whether `BubbleLayout` pads its content on the right for RIGHT_CENTER still needs a look, though.

A test should build a RIGHT_CENTER drawable with both a zero and a positive corner radius, then check the path's bounds. The arrow tip should reach close to the right edge, and the top edge should have no notch. It is also worth checking that the rounded path's corners lie inside `rect.right - arrowWidth`. Comparing against a LEFT_CENTER drawable flipped horizontally gives a simple symmetry check for the arrow's vertical placement.